The chunk-border particle outline in the claim protection events code computes a per-step offset as `16.0 / 16.0`. This is just 1 in a roundabout form, and readers may suspect it is meant to be tunable. The goal is to simplify this loop so the outline code is easier to read. The particles must keep the same positions along all four edges of the chunk.

The outline loop runs i from 0 through 16 inclusive. Each pass sends four HAPPY_VILLAGER particles to the player at particleY: two along the X edges at startZ and endZ, and two along the Z edges at startX and endX. Their positions come from `offset = i * step`, where `step = 16.0 / 16.0`. That step is exactly 1.0, so offset always equals i, and the `step` and `offset` locals add nothing except a false hint that the spacing can vary. I'm dropping both and using `startX + i + 0.5` and `startZ + i + 0.5` directly.

I'm keeping the explicit loop bound and the four separate sendParticles calls. A helper that draws one edge would hide the simple geometry more than it helps. Positions now mix an int with 0.5 instead of going through a double offset first, but the result is still a double with the same value for every i. The inclusive bound stays as it is, so each edge still gets 17 points and the corners are still drawn twice. The same cleanup pass also renames `spawnUnClaim` to `spawnUnclaim` in the command class and makes the trust save use the `claims` handle. Neither affects this method. A useful check is that the set of particle coordinates sent for one chunk is identical before and after, including both end points on each edge.